When the taste section first becomes visible, its bars should animate from the start. Today the one-time refresh resets the bubble visibility state instead of the state that drives the bars, so the first display does not replay the bar animation cleanly.

Inside the listener in DispatchTask, the first pass checks fragment.tasteAdapter.visibilityState.hasBeenVisible. If it is false, it sets the flag, clears shownBubbles, nulls selectedBubble and calls fragment.refreshTasteSection(fragment.vintage). Later passes only remove the listener. That resets bubble state. The bars probably read from the adapter's displayState, so they keep whatever they had and do not restart their animation.

I'll keep the same once-only guard and point it at displayState. Its changed flag serves as the "already ran" marker, selections gets cleared, and items is set to null before the refresh, presumably so the refresh rebuilds them. I'm keeping the refresh in the same place rather than adding a separate reset path, so later passes still only remove the listener. The comment needs updating to match. I still need to check that refreshTasteSection copes with items being null. A test should confirm that the first visibility resets the state once, that the bars animate from the start, and that later layout passes trigger no second refresh.